On the summary page, a group that gets added as a summary row builds its sum with the JVM's default locale instead of the locale of the ad hoc session. Generated labels can then come out in the wrong language. Resetting the row listeners also leaves stale row component state behind, so rows can fall out of step with the list of sums. Both should follow the session and the current list.

In `addGroup`, the new `SumVO` is built with `Locale.getDefault()`. On a server that is the host locale, not the user's, while the rest of the page works from `adHocContext`. Passing `adHocContext.getLocale()` keeps the new row consistent with the session. After that the `java.util.Locale` import has no use here, so it goes. I pick the context locale and not the locale of some other component because the context is what the page already holds for this session.

In `resetRowListeners`, `listeners` is cleared and rebuilt once for each entry in `sums.getVOList()`. `rowComponents`, though, is kept, and `addGroup` appends to it. After a reset it can hold old or extra entries, so it drifts from the sums. Clearing it beside the listeners fixes that. I still need to check that whatever rebuilds the rows repopulates `rowComponents` lazily, so that an empty list after reset is valid. A test should add a group under a non-default session locale and check the sum's locale and name. It should also check that row components match the sums after a reset.